The feedback screen no longer builds. It still refers to the old names for the client-info serializer on the report data, the login-page loader, the file-chooser callback and the busy flag on the feedback controller. Those pieces have been renamed elsewhere, so the activity must be brought in line with them. Behaviour should stay exactly as it is: the page loads with or without a login, the client info is posted URL-encoded, and each file-chooser request is still answered once.

In the no-login branch the activity posts the support page with a form body. That body is the literal prefix followed by the URL-encoded client info from `ActiveReporter.reportData`. In the logged-in branch it hands off to a static loader on `FeedbackController`. In `onNewIntent` it takes the controller's pending file-chooser callback and clears it. It then drops every message on `mainHandler`. For a non-empty picked list it marks the controller busy and shows a loading dialog. The controller now declares `fileCallback`, not `filePathCallback`. Its own login path already encodes `reportData.toJson()`. So the old references in this file can't resolve.

The fix is to rename these references and change nothing else. I'll use `toJson()` for the client info, which matches what the controller sends. I'll call `postFeedbackForm` for the logged-in load. I'll read and clear `fileCallback`, and set `active` where `isProcessing` was set. I'm not adding compatibility aliases on the controller. The rest of the code is already moving to the new names, and keeping two names for one callback would make it easy to answer it twice. I still need to confirm that `postFeedbackForm` and `active` exist on the controller with matching signatures and types. The busy flag has to be a mutable Boolean.

The ordering has to stay intact. The callback is nulled before the handler is cleared. A null or empty pick still answers with null. Only a non-empty pick sets the flag and opens the "正在处理图片…" dialog. A test should check four things. First, the no-login post body is the prefix plus the encoded JSON. Second, the logged-in path reaches the form poster. Third, after `onNewIntent` the controller's `fileCallback` is null and has been answered exactly once. Fourth, `active` becomes true only when images were picked.